Several support test classes each keep their own private copy of the same code for filing an issue through the data layer and reading back its id. A few also repeat the same helper that reads a list row's "type". The copies have drifted: one uses getString, another optString, and their names differ. These helpers should live once in the shared test base, so that every test files issues and reads row types the same way.

Right now AndroidModuleTest has a private issueOnServer helper. It builds an HSApiData on app, calls createIssue with handler(filed) for both callbacks, waits until filed[0] is set, then pulls "response" out of the HashMap and reads "id" with getString. HSInboxTest has the same code as file(). HSMessagesTest inlines it and uses optString, which silently gives an empty string when the id is missing where the others would throw. HelpshiftActivityTest inlines it again inside a loop. HelpshiftActivityTest and HSFaqsTest also each hold an identical private static type(ListView, int). I want one protected fileIssue(String) in SupportTestBase, next to handler() and waitFor, plus one protected static type helper there. I'm putting them in the existing base class rather than in a separate utility because they need app, handler and waitFor, which already live there.

The shared version uses getString, so a missing id fails loudly in every test instead of returning an empty string. That is the stricter behavior I want. In this file every issueOnServer call becomes fileIssue and the private method goes away. The other test classes switch to the shared helpers and drop the HashMap and JSONObject imports they no longer use. HSFaqsTest's JSONObject import stays because it is probably still used elsewhere there, which I need to check. No production code changes. The existing tests pinning inbox listing, push-opened conversations and notification counts should pass unchanged, and that is the check.